PointerCounted nodes cannot take part in kotlinx.coroutines' concurrent linked list, because they sit on a separate base class. A node whose pointers and cleaned slots have all been released, and that has a successor, should be recognised as removed by the list and skipped or unlinked.

Today PointerCounted extends PointerBase and exposes its reclaim test as isReclaimable(). That test reads the packed counter word volatilely through UnsafeHolder.unsafe at pointersOffset. It returns true only when the whole word equals getPointerThreshold() and getNext() is non-null. The list machinery asks nodes whether they are removed through isRemoved(). Our predicate lives under a different name on a different base, so the list never consults it. I want PointerCounted to extend ConcurrentLinkedListNode directly and override isRemoved() with the same body. I prefer this to an adapter kept around PointerBase, because the class doc already defines reclaimability in list terms, with a next node required.

getNext() now comes from ConcurrentLinkedListNode, so I still need to check that it returns the same successor the old base did. The tail stays non-removable while next is null, and only exact equality with the threshold counts. UnsafeHolder must supply the Unsafe instance. I also need to look for every caller of isReclaimable and decide whether PointerBase is still used anywhere. A test should cover four cases. A node at the threshold with a successor reports removed. The same node without a successor does not. Any other counter value does not. Finally, a list traversal skips a node that reports removed.